Large transfers through the app-side relay stall: when an app sends more data than the socket buffers can hold, only part of it reaches the device, and the rest sits queued until some later send happens to push it along. The app server should keep delivering queued data until it is all written, in both directions, for payloads of several megabytes. It also should not leak resources: channels whose bind fails stay open, and per-channel outgoing queues outlive closed connections. Concurrent senders on one channel must not lose data.

In NIOAppServer, write() drains the channel's queue from the head. A partial write leaves the buffer at the head with its position kept, and the loop stops. Afterwards the method always sets the key's interest back to OP_READ. So once the socket stops taking bytes, nothing asks the selector for write readiness again. The leftover data goes out only when another send() queues a type-2 change request. For one large payload that never happens, so the relay stalls. The fix is to drop back to OP_READ only when the queue is empty. Otherwise the key keeps write interest, and the next writable event carries on. I make the same change in NIOServer's write() so both sides behave alike.

send() also has a race. It reads the queue with get, creates a plain ArrayList when it finds none, and puts the list back after adding to it. Two senders on different threads can each create a list, and one list overwrites the other, losing its buffers. Meanwhile the loop thread iterates the same unsynchronized list. I will create the queue once with computeIfAbsent, as a Collections.synchronizedList, and drop the later put. This is only atomic if pendingData is a concurrent map, so I need to check its declaration. write() can also find no queue at all, for example after another part of the code removes it. The comment I'm adding names AvoidMemoryLeaks as the sweeper, which I should confirm. In that case the old code would throw on a null list, so I fall back to an empty list with getOrDefault.

Several leaks need closing. In the bind loop near the top, a BindException counts the error but leaves the ServerSocketChannel open, so I close it there. The single-address bind path lets the exception escape with the channel still open. I catch IOException, close the channel and rethrow, so the existing comment about an unregistered, unrecorded channel also holds for closing. When read() sees -1, the channel is closed but its pendingData entry remains. The same happens in run() when a type-2 request finds no key and closes the socket. Both places should remove the queue.

A test should relay more than the sockets can hold in each direction before the reader starts reading. Eight MiB each way works: write it all, wait, then check the full length arrives on the other side. Under the old behaviour this would hang or come up short.